The login request code on FixNavActivity goes by several names across call sites. This listener uses loginRequestCode, and another uses REQUEST_CODE_LOGIN. Each anonymous-user login launch should refer to the one shared, consistently named constant. That keeps login results matched to a single code and the code easy to follow.

In onCommentsEmpty, an anonymous user is sent to VipLoginActivity.startLogin with FixNavActivity.loginRequestCode, and the comment above names that same field. Another listener reaches the same login code as REQUEST_CODE_LOGIN. So the constant's name probably changes on FixNavActivity to the upper-case LOGIN_REQUEST_CODE, and every reference has to follow or the build breaks. Here I switch the argument and keep the comment in step so it names the real field. The non-anonymous branch and the startLogin call itself stay as they are. I'm not touching launch-method names in this file, even though other call sites move to startForResult.

Other references to the old names still need a look, including the VIP message source constant being renamed elsewhere. A test should check that an anonymous empty-comment tap starts login with LOGIN_REQUEST_CODE. It should also check that whatever handles the result still matches on that value.